Wherever the map fragments build a LatLng for markers or for centring the camera, each coordinate is wrapped in Double.valueOf even though it is already a number. This clutters the code and boxes values only to unbox them again. Markers and camera targets should be built straight from the numeric coordinates, landing exactly where they do today.

In PhotoGraphFragment, both the camera-centring code and the marker loop pass getLatitude() and getLongitude() from MapPatting through Double.valueOf before handing them to LatLng. YouPatFragment does the same to latitude/Math.pow(10,7), which is already a double. Since the new form subtracts 0.01f directly from getLatitude(), the getters must return a numeric type. Double.valueOf therefore only boxes a value that LatLng immediately unboxes. It parses nothing and converts nothing, so it has no purpose. I am dropping it and leaving the arithmetic alone: the 0.01f southward offset, the 10^7 scaling and the zoom of 15f stay as they are. I am not touching the float literal either, because changing it would move the camera target slightly.

If the getters return a boxed Double, a null still fails on unboxing, just as it does now, so null handling does not change. The Integer.parseInt on getAuthority() stays as it is. A test should check that marker positions and the animated map target are unchanged for sample coordinates. For example, a latitude of 30.00 should still be centred near 29.99, and a scaled value of 312345678 should still map to 31.2345678.